Several GUI tests repeat the same reflection boilerplate: they look up a private method, make it accessible and invoke it, either to lock the key store or to add and show a card in the view control. These copies drift apart and clutter the tests. One shared, short way to do this is wanted, so each test reads as what it means.

In this file, `FileArea.lock()` returns early if the store is already LOCKED. Otherwise, on the event thread, it looks up `KSDspthr.setKsStatusLocked` by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. ManyFilesTest and MessageCipherTest do the same thing with small differences. ManyFilesTest, HelpTest and LogonTest each have their own reflective calls to `cardsPnlAdd` and `showCrrntCard`. I am putting a general by-name caller in Gui that takes a Class for static methods and an instance otherwise, plus a card helper built on that caller. I am not adding one wrapper per method, because the card helper and the lock call both reduce to the same lookup and invoke.

Finding a method by name and argument count, not by exact parameter types, is good enough here. None of these names is overloaded with the same arity, as far as I can tell, but that is worth checking if someone adds an overload later. A failure still turns into an AssertionError, and a missing method now produces a clear "no method" message. The lock call still runs on the event thread, and the early return stays in place. `java.lang.reflect.Method` becomes an unused import in each test file other than Gui, which now imports it. The existing tests already exercise lock and card display, so their passing is what pins this down.